On the visit screen, switching tabs quickly can leave the wrong records on screen. If the first page of a tab the user has already left arrives late, it still replaces what the list shows, so the "all" tab can end up showing team records, or the reverse. Separately, pulling up to load more after a tab's first page failed to load crashes the app, and the two other visit list screens crash the same way. The list should always show the tab the user is on, and loading more without a first page should do nothing instead of crashing.

Today a single httpListener handles every request and dispatches only on what. It ignores sign, the field that records the current tab. The case 0 (all), case 3 (my visit) and case 5 (my team) first-page responses each build or fill their list and bind it. myRecordAdapter is shared by the all tab and the team tab. Whichever first-page response lands last therefore decides what mLvRecord shows, whatever tab is selected. A slow response from a tab the user has already left overwrites the current one.

I could cancel in-flight requests on every tab switch, tag each request with the sign it was sent under, or give each tab its own adapter. All of these touch the request code and the tab-switching code more widely than I want. The listener already has the current sign at hand. So each first-page case drops a response that does not match the current tab: case 0 needs sign 1, case 5 needs sign 3, and case 3 needs sign 4 or 5. Case 3 serves both myVisit and myVisitcomplete, and what alone cannot tell them apart. A stale response from one of those two tabs can therefore still land while the other is shown. That needs a separate look, probably by giving the two requests different what values. I also update the comment on the case 5 adapter to match the new behaviour.

The second problem is in the load-more cases. Their comments say they rely on allList, myVisitList or myTeamList, and the matching adapter, having been set by an earlier first-page response. If that first page failed, the list is still null and the append loop throws. I stop in each load-more case when its list is null, because there is nothing to append to. This does not change the existing empty-page behaviour, where an empty page returns before notifyDataSetChanged and i++ so the next pull asks for the same page. VisitListActivity and PersonalVisitActivity have the same append onto myVisitList in their load-more handlers, so they get the same guard. Other screens with this pattern probably deserve a check too.

There is an edge case with the new tab check. Dropping a stale first page means its list field is never assigned. If the user returns to that tab, the list stays null until a fresh first page arrives, and the null guard then keeps load-more from crashing in the meantime. The tab check therefore depends on the null guard. Each break sits inside the switch, so it only ends the current case and does not leave the listener.

A test should start a first page on the all tab, switch to the team tab, and deliver the all response after the team response. The list must still show team rows. The same pattern applies to the my-visit tabs versus the others. A second test should fail a first page and then trigger load more on that tab, on this screen and on the two other screens. Nothing should throw, and nothing should be added.